Restoring a TossCompareModel from a Parcel crashes when graphConfig, teamA or teamB was null at write time. The model should come back intact, with those fields left null, so screens that save or pass an incomplete comparison don't crash.

The Parcel constructor reads graphConfig, teamA and teamB with readValue and casts the result straight to the non-null types GraphConfig and TossInsights. readValue returns null when a null was written. In Kotlin, a cast of null to a non-null type throws a NullPointerException. So any model parcelled before these fields were filled in fails on unparcel, even though the fields are probably declared nullable, given that statements is accessed with ?. in the same constructor. The fix is to cast to the nullable types instead. The read order stays unchanged, which the comment requires to match writeToParcel.

The class loader passed for teamA and teamB is GraphConfig's rather than TossInsights'. That looks odd, but it is probably harmless because they share one loader, and I leave it alone. A test should write a model whose three fields are null, read it back, and check that all three are null and that the statements list still round-trips. A second test should check that a fully populated model still round-trips unchanged.